The home-screen and shell Robolectric tests each extend their own base class, HomeTestBase or ShellTestBase. The two bases probably duplicate the same app-level setup. Every test should share one common base in the root customers package, so the setup lives in one place and cannot drift apart between the suites.

SearchAddressTest extends HomeTestBase. Its sibling home tests (CityTest, ArtificialTest, CarPageTest, CrossCityTest, DayMoveTest, CompanyMoveTest, HomeTabsTest and the abstract OrderingTestBase) do the same. The shell tests (StartTest, MainTabsTest, VersionTest, PushLogoutTest) extend ShellTestBase. Having two bases for what is probably the same app-wide preparation means any fix has to be made twice, and the two can quietly diverge. I want one base, AppTestBase, in com.obvovan.customers, which every suite extends.

Because it sits in the root package, each test needs a new import for it. The simple swap of the superclass for SearchAddressTest and the others only holds if AppTestBase keeps every member the tests rely on, such as follow() in CompanyMoveTest. I still need to check which helpers the old bases exposed, make sure nothing else refers to them, and then remove them. Running the unchanged suites will show whether the merged setup behaves the same for both groups.